On the dedicated-line sending screen, taps do not reach the right handlers. The start-place, end-place, load-time, goods-name and submit controls should each open their action when the user taps them, but the click wiring is tied to whatever views the class's fields hold, not to the views the clicks are meant for. Some fields are bound to other ids, such as the goods and time containers. As a result, some taps probably do nothing or land on the wrong element. Each action should fire from its own view, and field bindings should stay as they are.

Right now the view-binding method fills fields such as layoutGoodsName from llGoodsInfo and layoutLoadTime from llTime. It then attaches click listeners by null-checking those same fields: layoutStartPlace, layoutEndPlace, txtLoadTime, layoutLoadTime, txtGoodsName and layoutGoodsName. The listener therefore goes on whatever view the field was bound to. If a field comes from a different id than the view the click is meant for, the handler sits on the wrong element, or on nothing when the field is null. The submit button is looked up by btn_lijifabu into a local v, and that id is probably not the one the layout uses for the submit control either.

The cause is that two jobs share one reference: keeping a field for later code to use, and wiring a click to a specific id. I want each click to find its own view by id. So for each listener I look up a local view through hasviews.internalFindViewById, using the id that names the click target: layoutStartPlace, layoutEndPlace, txtLoadTime, layoutLoadTime, txtGoodsName and layoutGoodsName. The null check and setOnClickListener then go on that local view. The submit lookup moves to btnSubmit. The same pattern already fits the sibling screens being fixed alongside this one, such as the companyarea, tvReceiver and startPlace lookups, so the classes stay consistent.

I could instead rebind the fields to the click ids. But the fields keep their current ids for a reason: other code in the fragment probably reads layoutGoodsName or layoutLoadTime as the containers llGoodsInfo and llTime, to show, hide or fill them. Changing their binding would quietly change that behaviour. Local lookups leave every field assignment untouched and affect only where the listeners land. The comments about both the text and its container opening the same picker still hold, because each of the pair now gets its own view.

For edge cases, I keep the null guard on every lookup. A layout variant without one of these ids just loses that tap instead of crashing, which matches the existing pattern. If a click id happens to match a field's id, the lookup returns the same view and nothing changes for that control. I still need to check the layout resources to confirm that btnSubmit, layoutStartPlace, layoutEndPlace, txtLoadTime, layoutLoadTime, txtGoodsName and layoutGoodsName exist as ids. If any is missing, its listener silently stops working. I also need to check that v is still used further down to attach the submit handler.

A test should inflate the fragment's layout and perform a click on each of those ids. It should assert that the matching handler runs, with both the text and the container triggering the load-time and goods actions. It should also click the view with id btnSubmit and check that submission fires. Finally, it should assert that the fields are unchanged: layoutGoodsName still refers to the llGoodsInfo view and layoutLoadTime to the llTime view.